The small helpers that read numbers out of state cells, write computed values into the preferences editor, and persist the long list of state cells are scattered across several helper classes. Many of them do the same job under different names, such as a duration reader, a scale reader, "putPlus", "putIncremented" and "putScaled". Callers like the playback task each pick a different one, which makes the save paths hard to compare and easy to break. I want every caller to use one shared set of these helpers. The stored preference values and the order in which state cells are persisted must not change.

Right now PlaybackTask has two branches: mode 0 and the default branch. Both start the player and write to a preferences editor. They store "t_p" as the position minus a duration-derived count times a factor: 480000L in mode 0 and 4800000L in the default branch. They store "g_c" and "s_c" through EditorHelpersKt.scaleBy with factor 12800L or 128000L. They hand state6's value to EditorHelpersKt.putScaled under "u_m_r_p" or "j_m_r_p". Finally they call Bucketizer.attachAll with about fifty state cells. The duration count comes from Bucketizer.durationUnits. The same kinds of operations appear elsewhere under other names. CoinBonusTask uses GameStates.readLong, EditorHelpers.putPlus and GameStates.saveProgress. PlaybackController uses Bucketizer.setLong, readFlag, EditorHelpersKt.putIncremented and Bucketizer.persistStates. TextBitmapTask uses CellBinder.readDuration and readScale plus several BitmapReader methods.

The problem is duplication, not wrong output. Each file grew its own alias for "read this cell as a long", "put base plus amount into the editor" and "persist all cells". I am moving every caller onto one binder for cell access, CellBinder with longOf, setLong, readFlag and bind. Editor writes go into one writer, PreferenceWriter with scaledTotal, putSumAndApply and the other write helpers. I could leave Bucketizer as the hub, since this file already leans on it. But CellBinder already exists and is used by TextBitmapTask. Folding the rest into it avoids adding yet another name. The editor helpers belong together because the ones collapsed into putSumAndApply all take a Number, an amount, the editor and a key.

The risky part is the semantic equivalence of the helpers I collapse. putScaled, putPlus and putIncremented all end up as putSumAndApply. Despite its name, putScaled therefore has to be a plain sum-and-write with no hidden multiplication. I need to check its body before mapping it. If it scales, "u_m_r_p" and "j_m_r_p" would silently change. The same goes for durationUnits, readDuration and readScale becoming longOf. If durationUnits did any rounding or unit conversion beyond reading the long, the "t_p" arithmetic would shift. scaleBy becoming scaledTotal keeps the argument shape: the duration Number, then the factor, then the long value. Its formula still needs a look. The nearby comment still says putScaled writes into the editor itself. It will probably read stale once the name is gone, so I should consider updating it.

bind must be a drop-in for attachAll, saveProgress and persistStates. These methods are positional, and the comments stress that position matters. state6 sits after state39 in mode 0 but after state40 in the default branch. positionState, state4 and state5 sit between other states. I will keep each argument list exactly as it is and change only the callee name. I will also check that all three old persist methods took the same arity and order of parameters. Otherwise one caller's cells would be stored under the wrong keys.

Beyond this file, every other user of the old helper classes has to move over, including call sites I have not opened yet. Once nothing references Bucketizer, EditorHelpersKt, EditorHelpers, GameStates or the overlapping BitmapReader methods, those can be removed or reduced. Until then I should search the project for lingering references so nothing fails to link.

A test should drive both branches with fixed inputs and assert the exact stored values. For "t_p", position 1,000,000 with 2 units should give 40,000 in mode 0, and 500,000 with 2 units should give -460,000, so negative values have to round-trip. Position 10,000,000 with 2 units should give 400,000 in the default branch. The test should also pin "g_c", "s_c" and the "u_m_r_p"/"j_m_r_p" pair, and check that bind receives the cells in the same order as before.